The connection factory builds connections through two near-identical routines, one for calls without credentials and one for calls with a user name and password. Keeping both in step is error-prone, so their source order or the compliant setting could drift apart. No-argument and credentialed connection creation should share one path and differ only in the credentials.

Today createAllConnection(int) picks the first source that is set. That is the JDBC url with jdbc_info, then the DataSource with null credentials, then host, SID and port with jdbc_driver. It wraps the resulting AQjmsDBConnMgr in an AQjmsConnection of the given type and sets the compliant flag. The overload with username and password repeats that selection, with the given credentials taking precedence. I want one routine, documented as accepting null credentials. createConnection calls it with type 30 and two nulls. The queue and topic factories do the same with 10 and 20.

Before I drop the short form, I need to check that the three-argument body really handles nulls the same way. With a JDBC url, a null user or password should probably leave jdbc_info's values in force. With a DataSource, two nulls should probably mean the plain no-credential connection rather than a call with null strings. It must also set compliant. I should search for any other callers of the one-argument form. Tests should cover the no-argument creation for each source and for each connection type, and check that compliant is carried over.